The CSS override pipeline no longer builds. The style-overrides provider now exposes its rules and font-face clamp specs through accessor methods rather than properties. The pipeline's CLAMP and DEFAULTS passes must read these values the new way so the reader's styling still compiles and applies as before.

Right now the CLAMP pass hands `paramsProvider.fontFaces` to `CssSpecApplier.applySpecs`, and the DEFAULTS pass hands `paramsProvider.rules` to `CssRuleApplier.applyRules`. On the `StyleOverrides` contract, and on `DefaultCssOverrideProvider`, these are now `getRules()` and `getFontFaces()` functions instead of `val` properties. That leaves the property reads in the pipeline unresolved. I'll switch both call sites to the method calls. Nothing else about the passes changes: CLAMP still runs only when `batchFlags[BatchId.BATCH_1] == true` and the pass is enabled, DEFAULTS is still gated on `isPassEnabled`, and a null from `runPass` still keeps `current`.

I'm not putting the properties back on the interface. That would undo the wider API move, and other callers already use the new form: `SemanticTags` calls `getRules()` on `ReaderDefaultRules`, `Batch3FontRules` and `Batch4ColorRules`, and `ContrastGuard` calls `resolve`. The default provider still returns the same backing lists, so behaviour should stay the same. The constructor parameter is now named `paramsProvider`, which matches the name `ReaderEngineState` passes. I still need to check for any remaining `.rules` or `.fontFaces` reads on `StyleOverrides` elsewhere. A test should confirm that both passes receive exactly `SemanticTags.roles` and `NegativeRules.rules` from the default provider.